The tab composables file builds its layout nodes, vector icons and settings lookup through helpers whose names do not match what they do. Icon paths for "Filled.Public", "Filled.Home" and the three-path icon are assembled through something called HeadersBuilder, started by TextHelpers.newSizeF, and filled with a SolidFill. The preferences lookup is routed through a general factory. This file should refer to the project's path-building, solid-color, node-factory and subtitle-settings helpers by names that say what they are. Readers should not be misled, and the file should stay in step with the rest of the codebase. Rendering and behaviour must not change.

Every composable in this file follows the same shape. It calls LayoutNodes.Constructor.getClass() and composer.useNode(). Then, while composer.inserting is true, it calls composer.createNode with a constructor callback taken from NodeConstructorHolder.NODE_CONSTRUCTOR, and otherwise it skips the current group. The icon code creates a VectorBuilder and a SolidFill from ColorDefaults.DEFAULT_COLOR. It opens a path with TextHelpers.newSizeF(x, y) or new HeadersBuilder((byte) 1), issues moveTo, curveTo, reflectiveCurveToRelative and similar drawing calls, and hands the builder's nodes to VectorBuilder.addPath. The remembered settings value comes from PreferencesFactory.getSettingsPreferences(context), and it is refreshed only when the context changes or the slot is still ComposerEmptyHolder.EMPTY.

The trouble is the names. An object with curveTo, lineToRelative and a nodes list is a path builder, not a headers builder. A function that takes two floats and returns such a builder already positioned at that point is starting a path; it is not building a size. A fill made from a single colour value is a solid colour. None of this changes behaviour, but it makes the icon code hard to read and easy to misuse. The settings call through PreferencesFactory also hides which settings are meant. Since nothing else in the project is being edited, the clearer names, NodeFactory.CONSTRUCTOR, SolidColor, PathBuilder, TextHelpers.startPath and DualSubSettings.getSettingsPreferences, probably already exist elsewhere. If so, this file is the one still pointing at the old ones. I still need to confirm that each of them resolves and has the same signature as the call it replaces.

I am keeping the change to references only. One alternative would be to rewrite the icons so that every path goes through the raw ArrayList of MoveTo nodes, like the first path of the three-path icon. That would touch geometry and invite mistakes in the coordinates. Another would be to pull the repeated insert-or-skip block into a helper, but that changes the composer call shape for no gain here. Local variable names such as headersBuilder and headersBuilder2 can stay for now. They are only locals, and renaming them widens the edit without changing meaning, though they are a reasonable follow-up.

There are a few things to watch. The constructor callback is held in a local typed as Callback in two places, so NodeFactory.CONSTRUCTOR has to be assignable to Callback. PathBuilder needs a constructor taking a byte, because the Home icon builds one with (byte) 1. It also needs a public nodes field, which the three-path icon passes to VectorBuilder.addPath. That same addPath call also takes a SolidColor directly, so the parameter type must accept it. startPath must return a builder already moved to the given point, or the curves in Public and the other icon will start from the wrong origin. The context-keyed caching of preferences stays as it is; only the source of the value is renamed. I need to check that DualSubSettings.getSettingsPreferences returns the same object type the rest of the composable reads from.

Nothing else should need editing for this, as long as the new names already resolve. Where they are declared is something I still need to confirm. If any of them turns out to be missing, the compiler will point straight at it.

For tests, a snapshot or pixel comparison of the Public, Home and three-path icons before and after would show that the path geometry and fill colour are unchanged. A composition test should confirm that each composable still creates its node on first insertion and skips the group on recomposition. A small test that recomposes with the same context and then with a new one should pin down that preferences are fetched once per context and not on every recomposition.